The thumbnail loading and fragment navigation code in the album bucket adapter is hard to read. Each Glide request is wrapped in layers of redundant raw `RequestBuilder` casts and split across a temporary variable. A `FragmentManager` is named `transaction`. The fallback branch uses `transaction2` and `fragmentTransaction2` for no reason, and a constructor parameter carries the unrelated name `itemGroupAdapter`. I'd like this code to read as ordinary, idiomatic Java, matching the cleanup being done in the other adapters, with no change to what the screen shows or how navigation behaves.

Right now, when a bucket has items, the adapter builds the thumbnail request with `Glide.with(context).load(folderList.thumbnailPath).override(300, 300)` and then `centerCrop()`. The override and centerCrop results are each cast back to a raw `com.bumptech.glide.RequestBuilder`. The result goes into a local called `options`, which is then cast once more before `into(BucketViewHolder.thumbnail)`. This happens in both the favorite branch and the other branch, which have the same shape. None of those casts does anything, since the fluent API already returns a `RequestBuilder`. They make the line very long, they hide the actual request, and the raw type probably draws unchecked warnings too. The name `options` is also misleading, because the value is a request builder, not a `RequestOptions`.

I'll write each request as a single fluent chain: load, override 300 by 300, centerCrop, into the thumbnail view. The call order and arguments stay exactly the same, so size, crop and target don't change. I considered keeping a typed `RequestBuilder<Drawable>` local, but nothing reuses it, so the chain alone is clearer. It also matches how the sibling adapters (`AlbumAdapter`, `MediaAdapter`, `BinAdapter`) are being flattened at the same time.

In the click listener, the album path gets the support fragment manager into a variable named `transaction` and begins `fragmentTransaction` from it. That name suggests the wrong type, so I'll rename it to `fragmentManager`. The else path, which opens `FavoriteFragment`, uses `transaction2` and `fragmentTransaction2`. Those suffixes were presumably there to avoid clashing with the first branch. The two declarations sit in separate if/else blocks, so each has its own scope, and I can reuse `fragmentManager` and `fragmentTransaction` there without a conflict.

I need to keep everything else about the two branches the same. The custom animations, the back stack tags, and the fact that one branch uses `add` while the other uses `replace` all stay as they are. The `lastClickTime` updates stay in place, including the existing ordering where the album branch updates it after the commit. This is a rename only, not a behavior change.

The `BucketClickListener` constructor takes an adapter parameter called `itemGroupAdapter` and never uses it. I'll rename it to `adapter` and leave the signature's types alone, so callers stay as they are. I could drop the parameter entirely, but that would touch every call site, and the matching `BinAdapter` listener is only getting the same rename. Keeping the two consistent matters more.

To check this, I'll make sure the file still compiles without the casts, since the generic inference through `Glide.with(...).load(String)` should give a concrete `RequestBuilder<Drawable>`. Then I'll check by hand or with an instrumented test that a non-empty bucket and a non-empty favorite bucket still show a 300 by 300 center-cropped thumbnail. An empty favorite should still show `emptyFavoriteLayout`. Tapping a normal album should still push `ItemInAlbumsFragment` with its back stack tag, and tapping Favorite should still replace the container with `FavoriteFragment`. A test that asserts the back stack entry names after each tap would pin the navigation down.